Three checks in the warehouse command service give the wrong result. The old build-and-create path does not reject an empty SKU list, and a null list fails with a null pointer error instead of the intended CO0001. Cancelling a command writes the canceled row before its guarded update, so that guard never detects a concurrent status change. The optimistic stock update can report "库存修改失败" and roll back a batch even when its last retry succeeded. Each check should reject exactly the bad cases: missing or empty input, a lost cancel race, and a stock update whose final attempt failed.

In `buildAndCreateCommand_old` the guard reads `whCommandSkuList == null && whCommandSkuList.isEmpty()`. When the list is null, the second operand dereferences null and throws a null pointer error. When the list is non-null, the condition is false, so an empty list passes and the for-loop just does nothing. The intent is clearly "null or empty", so the operator becomes `||`. Short-circuiting then keeps the null case from reaching `isEmpty()`, and both cases raise CO0001.

In the cancel path the code renames the reference code, sets the status to `STATUS_CANCELED` and sets the process time. It then calls `updateByPrimaryKey(rcd)` unconditionally. After that it builds a `WhCommandExample` that matches on id and `rcd.getCommandStatus()`, which is already the canceled value. The optimistic check therefore matches only a row that is already canceled, and it does because of the plain write just before it. A concurrent status change is silently overwritten. I capture the status before mutating `rcd`, drop the unconditional write, and match the example on that old status. `updateByExampleSelective` then becomes the only write, and the existing "must change exactly one row, else WH0001 and roll back" rule does real work. I keep the selective update rather than switching to a full-row conditional update because the null-field behaviour of the existing call should stay as it is. Whether any other field on `rcd` that the removed full-row write used to store still needs to be written is something I still have to check.

In the stock loop, per its comment, up to four attempts run. The counter `i` goes up on every pass, and success is judged afterwards by `i > 3`. If the fourth attempt succeeds, `i` still ends above three and a successful update throws WH0001 and rolls back the batch. The real signal is the result of the last attempt. So I hoist `updateCount` out of the do-while and test `updateCount <= 0` after the loop. That is failure exactly when the final attempt matched no row, whichever attempt it was. The retry bound in the loop stays as it is.

Tests should cover these cases. A null list and an empty list each give CO0001 rather than a null pointer error. A cancel whose row status changed between read and update gives WH0001, and a normal cancel leaves the row canceled with the suffixed reference code. A stock update that misses on the first attempts and succeeds on the last completes without an exception. One that misses every attempt still throws.